Several model, utility and view-model classes used by the add-dose screen have been rewritten in Kotlin, and the screen no longer builds against them. It still calls them the Java way, through getter and setter methods, through the old name for the dose's validity flag and through the old accessors for the date-format helper, the location adapter and the view model. The screen must compile again and behave exactly as before. That covers the read-only form for patients on validated doses, saving the validity flag and explanation, clearing inventory fields, and requesting NDC lists only for non-patients.

The activity reaches into a set of classes whose public surface is now Kotlin properties rather than Java methods. It calls getAddDoseViewModel() to reach the view model. It reads dose?.detail?.isValid() and writes saveVaccineDetailData?.valid. It calls DatePickerCommon.getCommon(), InventoryVaccineModel.setVaccine_id(...) and mLocationStickyHeaderSpinnerAdapter.getFilteredItems(). Each of these now has to be written as property access: addDoseViewModel, isValid, DatePickerCommon.common, vaccine_id = ... and filteredItems. The same sweep is under way elsewhere in the app, for example userModel.is_addressbook and RealmManager.self in the address-book code, so I follow that pattern here rather than adding Java-style wrapper methods back onto the Kotlin classes. Wrappers would only keep two spellings alive.

The validity flag needs care because it appears on two types. SaveVaccineDetailData is written on provider submit: "1" with an empty explanation when the vaccine is valid, and "0" with the text of edtExplainBox when it is not. The dose detail is read in two places that decide the read-only state for a patient, in the rbYes check, and in the drawable choice for txtValidation, which distinguishes "1", "2" and the rest. Moving from the old names to the isValid property must keep every one of those comparisons word for word. The null case matters here. The existing comment says that a null dose or detail makes equals false, so that dose goes to the editable branch. With isValid as a nullable String, dose?.detail?.isValid.equals("1") still resolves to Kotlin's nullable equals and still yields false on null. The patient gate therefore behaves the same.

The list fields bodyLocationDataList, routeAdministratorList and completionStatusList become MutableList. The sources that fill them probably now hand back mutable lists, or the screen probably mutates them. The comment that the last body-location entry is the custom one hints at an appended item. I need to check where each is assigned so the type lines up without a cast. The isCustomBodyLocation check against size - 1 does not depend on the type.

In resetInventoryData, assigning text = "" on edtVaccineName, edtExpirationDate, edtLot and edtNDC does not compile if these bindings are EditText-backed. For EditText the Kotlin text property is an Editable, so a String cannot be assigned to it. I switch those to setText(""). The field is cleared the same way either way, and the re-enabling of edtExpirationDate and the hiding of llChooseInventory and llCvxCode stay as they are.

One behaviour hinges on a model I don't control from here. The inventory filter builds a throwaway InventoryVaccineModel, sets only vaccine_id and calls indexOf on listInventoryVaccineModel. That only works if the Kotlin InventoryVaccineModel still defines equals on vaccine_id. If the class became a data class with more fields, or lost its custom equals, the filter would silently match nothing. I need to confirm that before relying on it. The same goes for the filteredItems cast to VaccineLocationModel.

A test should pin down these cases. A patient opening a dose whose detail isValid is "1" gets a disabled form with btnSubmit hidden. A null detail leaves the form editable. A provider submit writes "1" with an empty explanation or "0" with the entered text. The validation icon follows "1", "2" and the fallback. resetInventoryData empties the four fields and re-enables the expiration date. getNDCList is called only when the user is not a patient. The inventory filter keeps exactly the vaccines whose ids appear in the inventory list.